Recordings lose game audio. When the game hands PCM to the recorder faster than the video clock advances, or sends more audio after the last drawn frame and then stops recording, the exported file ends up short: the tail of the sound, and sometimes stretches in the middle, never reach the output. Every sample the game delivers while recording should end up in the export, including audio that arrives just before stop. This matters because a recording that cuts off the final sound, or drops some of it, looks broken to players sharing clips.

Today `TextureMovieEncoder` feeds the audio codec up to `clockFrames()`, a frame count taken from `RecordConfig.getElapsedTime(System.nanoTime())` scaled by `RecordConfig.sampleRate`. Both the per-frame path and the stop path use that bound. So audio is never fed past what the video clock says has elapsed. If the game queues a second of PCM in a burst, only the part up to the clock goes in on that frame. At stop, the one last `feedAudio(clockFrames())` caps the feed at the clock too, and whatever sits in `micPcm` or `gamePcm` beyond it is simply never encoded before end of stream is queued.

A second cause sits inside `feedAudio`. It asks for an input buffer with `dequeueInputBuffer(0)` and returns as soon as none is free. The codec only frees input buffers as its output is taken, and output is drained only after feeding. A large backlog therefore stalls after a few buffers. The end-of-stream request waits 10000 µs but never drains first, so it can fail the same way.

I'll replace the clock bound with a `dueFrames()` that takes the larger of the clock and `audioFrames` plus the bigger of the two queues' sizes divided by `FRAME_BYTES`, reading each queue under its own lock. This keeps the clock as a floor, so silence padding while nothing is queued should still work, and lets queued PCM run ahead of it. I prefer this to feeding by wall-clock time alone or adding a separate flush loop at stop: one bound serves both call sites. For input buffers I'll add an `audioInput()` helper. It tries a non-blocking dequeue, and on failure drains audio output once and then waits 10000 µs. Both `feedAudio` and the end-of-stream request will use it. The wait is bounded, so a codec that never frees a buffer still ends the loop instead of hanging stop.

The test drives `init()` more than once across tests, so an encoder thread from an earlier init can linger. Before starting a new `HandlerThread`, init will end the previous `sCurrent` encoder's thread through its `b()` method. The name is unclear, but the comment there says it ends that thread. Whether that interacts with a recording still in flight needs a look.

The test should pin down the exact sample count. It registers free storage with `ShadowStatFs` and enables recording. It sends an empty first audio call to fix the 44.1 kHz stereo format, then steps frames until `ShadowNativeInterface.encodedFrames` advances, moving the clock with `SystemClock.sleep`. It pushes a second of one 16-bit sample value, draws a frame, pushes half a second of a different value after it, and stops. It waits up to 10 seconds for `recxRecordingStopped`. Then it reads the file at `openrec_record_path` and counts non-overlapping four-byte stereo frames of each value, expecting 44100 and 22050. The two values are distinct and fill every byte, so the counts shouldn't blur. Probably this relies on shadows that write PCM through unchanged, which I should confirm.